After a phone-based password change succeeds with code 193100, the app shows a loading dialog while it logs the user out. That dialog vanishes almost at once, so the screen looks idle before the login screen opens. The dialog should stay up until the logout flow takes over.

In ChangeByPhoneCallback, the 193100 branch shows a success toast, calls activity.loadingDialog.show(), and fires the logout request through ServerApi.get. The comment there says the dialog should stay up until LoginOutCallback opens the login screen. But onFinished runs after every outcome and unconditionally calls activity.loadingDialog.dismiss(), and it probably runs right after this handler returns. So the dialog we just reshowed is closed while the logout request is still in flight.

I'll add a private loggingOut flag, set it before show() in the 193100 branch, and have onFinished skip the dismiss when it is set. The other outcomes, including cancellation, still get dismissed there, and the doc comment counts on that. Moving the show() into a handler that runs after onFinished would be more fragile. A test should check two things: after 193100 the dialog is still showing once onFinished has run, and other codes still dismiss it. Whether LoginOutCallback dismisses the dialog itself still needs a look.